Copying a reach on the basin map and pasting it does not come out as a proper reach. The pasted element is not handled with the reach's second point, and it is not named the way reaches are. Today ROUTING_REACH and SEDIMENT_REACH are their own element kinds, so code that asks "is this a reach?" or "is this a reservoir?" misses elements of those kinds. Copy and paste should keep the element's real kind: a reach stays a reach, and a reservoir stays a reservoir.

Right now ElementType builds ROUTING_REACH ("Routing Reach") and SEDIMENT_REACH ("Sediment Reach") as separate instances. Any code that compares an element's kind against REACH or RESERVOIR probably fails for them. That probably includes the paste and arrange path, which decides whether an element gets a second point and how it is renamed. The file already uses aliases for this, such as TIME_SERIES = REACH and BASIN = SUBBASIN. So I make ROUTING_REACH an alias of RESERVOIR and SEDIMENT_REACH an alias of REACH, which matches how those elements really behave. I prefer this to adding extra checks at every call site. One catch: the aliases refer to RESERVOIR and REACH, so they must come after those constants are declared, or the compiler will reject them as illegal forward references.

The "Routing Reach" and "Sediment Reach" display strings go away with this. Anything that looks up a kind by those names, or shows them in the interface, still needs a look. Tests should pin down two things. First, a copied Reach-1 loads with no errors and is arranged as Reach-2. Second, a pasted subbasin gets no second point, so its from-canvas X and Y stay 0.